The video player code is hard to read and maintain because it calls RxJava scheduling and Kotlin collection helpers through opaque short names such as jn.a_2.c(), zm.a_2.c(), .P(...) and hk.m_2.q(...). These calls should use the real, readable library APIs, with no change in behaviour, so the intent is clear to anyone working on playback.

In VideoPlayer, fetchPlayList takes the observable from PlaylistFetcher.INSTANCE.fetchPlaylist, calls .P(jn.a_2.c()), and then observeOn(zm.a_2.c()). parseSarRatio sizes its ArrayList with hk.m_2.q(parts, 10). These names say nothing about what they do. Other call sites in the codebase probably use the same pairing, and it reads as subscribing on the IO scheduler and observing on the Android main thread. The sizing call reads as Kotlin's collectionSizeOrDefault with a fallback of 10. I plan to write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and kotlin.collections.CollectionsKt.collectionSizeOrDefault.

I'll use fully qualified names rather than new imports. That keeps the edit small and the same across the presenters that get the same treatment, such as SignUpPresenter, AccountDeletionPresenter and PlaybackPresenter. I still need to check that those libraries are on the compile classpath. The threading must stay as it is: callers get playlist results on the main thread, and the work runs off it. The capacity passed to the list is only a hint, so parsing of the SAR header is unaffected. A test should confirm that parseSarRatio still parses a header with a colon the same way, and that fetchPlayList still delivers results on the main thread.